The room bookkeeping used by the leave-room path and its sibling room handlers is hard to follow. The client's room map and the room's state and listener fields go by single letters (K, b, f). The code should read clearly and keep its current behaviour, so room lifecycle handling can be reviewed and extended with confidence.

When a leave succeeds, LeaveRoomTask notifies the caller's listener. It then looks the room up in the client's map keyed by room id, sets the room's state to DISCONNECTED, calls onDisconnected on the room's listener if one is set, and finally removes the entry. Those accesses currently go through client.K, room.b and room.f, which say nothing about what they hold. The other room handlers I'm writing need the same fields: join, participant-joined, room message and track removal. So I'm naming them roomsByName, state and listener across the board rather than adding accessor wrappers, because the handlers already touch these fields directly.

This is a pure rename. The lookup, the null check, the order of state change, callback and removal, and the error branch stay as they are. Every other reference to K, b and f on these classes still needs a look, since any missed site won't compile. A test should check that a successful leave marks the room DISCONNECTED, fires onDisconnected once, and drops the room from roomsByName.